The preference helper and the navigation drawer's mode/view provider have been reworked, but the main activity still reads the organization and user ids and the current screen's mode and view through the old accessors. It has to be brought in line with the rest of the app. Otherwise the screen-open, auto-login and close-app events are not recorded the same way as the open-app, login and event-loading calls. Every logged event should carry the stored organization and user id, or 0 when one is missing. Screen-open events should carry the provider's current model and details id.

Today the activity reads "o_id" and "u_id" with PreferenceHelper.getId in three places. These are the logScreenOpen call at the end of changeFragment2, the logAutoLogin call after the refresh broadcast, and the logCloseApp call after BaseRequest.saveOrganization. changeFragment2 also asks the mode/view provider for getCurrentMode and getCurrentView, both for its debug line and for the last two arguments of logScreenOpen. The application class and the login activity are moving to PreferenceHelper.getLongOrZero for the same ids. The language manager already relies on getLongOrZero returning 0 when unset. The new sign-in task writes "u_id" with putLong. So reading it back with the long accessor that returns 0 is the consistent choice.

I could keep getId as a thin wrapper, but then two accessors would read the same keys and could drift apart. I'd rather every call site use the one accessor. On the provider side I call getModel and getDetailsId, which probably replace getCurrentMode and getCurrentView. I still need to check that their return types fit the parameters of EventLog.logScreenOpen and that the string concatenation in the debug line still reads sensibly.

The main edge case is a missing value. Before sign-in, or after sign-out, the ids should come through as 0 rather than fail. The sign-in task stores the organization through BaseRequest.setOrganizationId, and I still need to look at whether that ends up under "o_id" as a long. If it doesn't, the events will log organization 0 even for a signed-in user. Other call sites that use the removed accessors may remain in files I haven't touched, so I'll search for them.

A test should pin down three things. The close-app and screen-open events record 0 for both ids when nothing is stored. They record the stored user id after a sign-in writes it. And a screen change records the provider's model and details id alongside the from and to data sources.